Every call to HandlerLifecycle.postDelayed adds a lifecycle observer that stays registered until the owner is destroyed, even after the delayed task has run. Long-lived screens that post often pile up observers. Once its timeout has passed, a post should leave no observer behind.

Right now postDelayed posts the runnable and then adds an anonymous DefaultLifecycleObserver to lifecycleOwner.lifecycle. That observer only removes itself in onDestroy, where it also calls removeCallbacks(runnable). Nothing else ever unregisters it, so each post grows the observer list until destroy. The fix is to make the observer self-cleaning. I'll keep a reference to it, give it a cleanup Runnable that removes the observer from the lifecycle, and post that cleanup on the same handler with the same timeout. Because it uses the same delay, it should run at or after the point the tracked runnable fires.

Edge case: if the owner is destroyed first, onDestroy has to cancel the pending cleanup as well as the runnable. Otherwise the cleanup fires later against a lifecycle that has already dropped the observer. Cancelling the task early through DelayedTask still leaves the observer registered until the timeout elapses. That is acceptable, but it's worth knowing. Because cleanup is declared inside the object expression, `this` refers to the observer. The test should post, let the main looper advance past the timeout, and assert that the registry's observerCount is 0.